Code that works with user groups has no simple way to look up a group field by its string key through the `UsersAndGroups` facade. Users already have an equivalent lookup there. Callers should be able to resolve a group field from its key the same way, getting nothing back when no field with that key exists.

`UsersAndGroups` is the static entry point other code uses for user and group concerns. Its last method returns null when nothing matches, and I am adding a matching helper for group fields after it. Today a caller holding only a key string has to go to `UserGroupManager` directly and know how it resolves fields. I want one generic static method, typed by the field's value type, that takes the key and delegates to `UserGroupManager.getInstance().getField( key )`. I will not duplicate any lookup logic. Keeping the registry in the manager avoids two sources of truth.

The javadoc promises null for an unknown key. I still need to check that `getField` really returns null rather than throwing, and that the generic cast it performs fits a `<T>` return. Two imports are needed: `UserGroupField` and `UserGroupManager`. A test should cover three cases: a known group field key resolves to the same instance the manager returns, an unknown key yields null, and the manager's lookup is reached from the facade.